When a task update with action 3 comes back with a new id, the entry at that position in the adapter's list has its id and forward time overwritten. The new record should be a separate object, so the original entry keeps its own id and time.

Today, on action 3 with a non-empty id from KuoKeParser.parseExtendId, the callback builds a KuoKe and throws it away. It then casts adapter.items.get(position) and calls setId and setTranspandTime on that object. Since this is the same reference the list holds, the original row is changed in place. Whatever is done with e afterwards probably sees a record that aliases it. I need a real copy before mutating.

KuoKe may have no copy constructor or clone. Adding one means listing every field by hand, which goes stale as the model grows. fastjson is already used for models across the project, so a serialise-and-parse round trip to KuoKe.class is the least intrusive deep copy. The catch is that it only carries properties fastjson can see through getters and setters, and it needs a usable no-arg constructor. I still need to check that KuoKe has no fields without accessors that would be silently dropped. A test should check that after action 3 the item at position keeps its old id and transpand time, while the new object carries the parsed id.